WalletApi uses unclear single-letter imports (wx.f and xv.d_2) for its HTTP annotation and coroutine continuation type. Readers cannot tell what the wallet balance endpoint does or how it is invoked. It should read with the standard Retrofit and Kotlin coroutine types so it is clear and maintainable.

Right now getWalletBalance is annotated with @f("/wallet/balance") and takes a d_2 parameter. Neither name says anything. From the path string and the fact that this is a suspend-style method returning Object, f is clearly Retrofit's GET, and d_2 is the Kotlin Continuation. I'm swapping them for retrofit2.http.GET and kotlin.coroutines.Continuation. The path, the return type and the NetworkResponse<ApiResponse<WalletBalanceResponse>> generic bound all stay the same, so callers and the Retrofit proxy should behave as before.

The same cleanup applies to neighbouring interfaces such as VoucherRemoteSource. There the Pair and Continuation imports move to kotlin types, and its misleading method names are being corrected. I still need to check that no other file imports wx.f or xv.d_2 under those names. A test should confirm that Retrofit builds WalletApi and issues a GET to /wallet/balance that deserializes into WalletBalanceResponse.